In the floating article view's list, recycled rows can show the wrong content. An image row reused for another position keeps displaying its previous picture instead of loading the new one. An inner-link row given no link data crashes, both when it is shown and when it is tapped. Each row should reflect its current item, and a missing link should degrade quietly rather than crash.

Right now the image holder's showContent only loads when imageView.getTag() is null. Once a view has been tagged with one URI, a recycled holder handed a different URI skips loading entirely, so the old bitmap stays on screen. The tag is already set to the URI, so the natural fix is to compare it: reload when the tag is null or differs from imageUri. That keeps the current skip for an unchanged URI, which is probably there to avoid redundant reloads and flicker. Keying off the tag beats clearing it on every bind, which would lose that benefit.

The inner-link holder casts content to InnerLinkBean and calls getTitle() unguarded, and the click listener dereferences innerLinkBean too. I'll set empty text when it's null and add a null check beside the existing context instanceof Activity test. Tests should bind one image holder to two URIs and confirm the second loads. They should also bind a null link, then tap it, with no exception.